The comments in PinRequestResultHandler and TelcomEchoResultHandler refer to service methods by names the code no longer calls (verifyPin, updateTelecomInfo). This misleads anyone tracing the request chain or the 8001/8020 error path. The comments should name the methods that are actually invoked.

In PinRequestResultHandler, the class doc says the PIN goes through verifyPin, and the catch-block comment also names verifyPin. In TelcomEchoResultHandler, the catch comment blames updateTelecomInfo, but the try block it guards calls service.requestTelecomInfo. The catch comment there describes what happens when that call throws: no reply comes back, hideLoading runs, and the error is logged and reported as 8001 under 8020. The comments probably went stale when the service methods were renamed. I'm confident about requestTelecomInfo because the call sits right above the comment. For the PIN step the method is verifyByPin, so I'm changing both mentions in that file to match.

These are comment-only edits, so behaviour and tests stay the same. I'm not renaming code to fit the old comments, because the current names are the ones in use. The other handlers in the chain, such as CheckResultHandler, may still need checking for the same stale names.